AlbumAdapter is hard to read. Its album-name comparator uses throwaway parameter names (str, str2, i), and the selector overlay's visibility is set with bare numbers 0 and 8. The code should read clearly and express intent, with behaviour left exactly as it is.

The comparator passed to Collections.sort on albumNames calls compareToIgnoreCase inside a try/catch. A null receiver or argument makes that pair compare as equal instead of aborting the sort. The names str, str2 and i say nothing, so I rename them to first, second and result. I keep the catch and its swallow-to-zero fallback as they are, since changing how nulls are ordered would be a behaviour change and is outside this cleanup. In the bind method the selected position gets setVisibility(0) and the others setVisibility(8). I switch these to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The comment there that explains 0 and 8 is now redundant and could be trimmed. I still need to confirm that View is imported in this file.

The same cleanup is happening in other adapters and activities. SelectedAdapter gets View.INVISIBLE, the activities get Window and WindowManager constants, and AlbumClickListener gets better parameter names, so this file is one piece of that sweep. A test should check that the sort order stays case-insensitive and that null names compare as equal. It should also check that only the item at selectedIndex shows the selector overlay, with every other item set to GONE.